The Phom game screen always sizes its per-player state, saved seat positions and card grids for four players, no matter how many seats the table actually supports. It should size these to the table's real player capacity, so that tables with a different seat count work without out-of-range errors or wasted slots.

In the PhomGameScreen setup, playerStates, savedSeats and the first dimension of cards are each created with a literal 4. The loop that fills in each seat's Point and the row of Card(-1) placeholders also stops at 4. The table already has a maxPlayers field, so any table with more than four seats would probably index past these arrays. A table with fewer seats would carry unused entries. I will size all three arrays, and bound the loop, by this.maxPlayers. That keeps the allocation and the initialization in step, so every slot gets a real object and none stays null.

One ordering point needs checking: maxPlayers must already hold its value when this block runs. Other spots in the class that loop over seats with a literal 4 probably need the same fix, and I should look for them. A test should build the screen with a non-four maxPlayers and confirm that every seat index up to maxPlayers minus one has a Point and a full row of placeholder cards.